The string accessor on DataMap has an unclear numbered name, getString2, which reads like a second variant and makes call sites hard to follow. Callers should read strings through one plainly named getString accessor across all binders and views, with no change in behaviour.

Today this adapter reads poiId, poiImgUrl and poiBigImgUrl through getString2. Nothing about the suffix says how it differs from a plain getter, so readers have to open DataMap to check. The same call appears in UserGoViewBinder, DynamicItemBinder and MyView, so this is a project-wide rename, not a local fix. Before switching any callers, I need to look at DataMap itself. If a getString already exists there with different handling of missing or non-string values, the two have to be reconciled first. Otherwise callers would silently change meaning.

The case that matters most is a missing or null key. Here bigImgUrl goes to CollectionUtils.isEmpty, and that decides whether the tap-to-enlarge listener is attached. That check must behave exactly as before. Every caller has to move together, and any caller I miss should show up as a compile error. A test should cover rows with and without poiBigImgUrl and confirm the listener is attached only when the value is present.